The homework list screens are hard to read because of misleading names. The request, the parsed reply and the parameter map are called firstStringRequest, firstResponse and firstMap, though each screen sends only one request. The homework model calls the homework's hid a "uid", which is easy to confuse with the student's user id sent in the same request. It also calls the image field "homeworkBase64", but it holds an address that Picasso loads. The names should say what the values are. Behaviour, the request sent and the screens shown must stay exactly as they are.

Today ListHomeworkActivity builds one POST StringRequest named firstStringRequest. Its listener parses the reply into firstResponse and checks whether the success text contains "1". If data is not an empty string, it parses data into a JSONArray and fills a HomeworkDetails for each entry from hid, contents, image and adding_date. If success does not contain "1", it shows a Snackbar with msg. getParams builds firstMap with header_id, action and student_id. The "first" prefix suggests a second request follows, and none does. A reader will look for one that isn't there. I'll call them stringRequest, jsonObject and params, the names the rest of the code probably already uses for this pattern.

The model names matter more. HomeworkDetails.setUid takes the hid. getParams sends a separate uid, the logged-in user, as student_id. Two different ids sharing the name "uid" invites mixing them up. The image field is called homeworkBase64, but ViewHomeworkListAdapter logs it under "URL" and passes it to Picasso.get().load, so it holds an address, not encoded image data. I'll rename the field and its accessors to homeworkId/setHomeworkId and imageUrl/getImageUrl/setImageUrl. A thin alias that keeps the old methods would leave the confusing names in reach. The class is small and has few callers, so a clean rename is better.

The rename affects other code. ListHomeworkStudentActivity has the same parsing code and needs the same local renames and setter calls. ViewHomeworkListAdapter calls getHomeworkBase64 three times: once for the log, once for Picasso and once for the intent extra to ViewHomeworkActivity. While there, I'll rename its imageLogo holder field to imageHomework and keep the layout id R.id.imageLogo as it is. I'll also keep the intent extra key "imagebase64" unchanged, because ViewHomeworkActivity probably reads that exact key. I'd still check that and any other getHomeworkBase64 or setUid callers project-wide before deleting the old names, so the build doesn't break. Smaller tidy-ups of the same kind fit alongside: editText_email in LoginActivity really holds a username, and a local variable cur in ViewClassListAdapter is vague.

Nothing functional may move. The JSON keys hid, contents, image, adding_date, success, data and msg stay the same. So do the POST keys header_id, action and student_id. The contains("1") check, the empty-string check on data, and the catch path for missing keys or non-array data also stay as they are. The new local name params inside the anonymous StringRequest subclass only shadows within getParams, and jsonObject must not clash with other names in the listener scope. The loop uses subJsonObject, so there is no conflict there.

A test, if one is added, should show the behaviour is unchanged. Parsing a sample reply with one entry should give a HomeworkDetails whose getImageUrl returns the image value and whose description and createdOn match. The adapter's click should still put that value under "imagebase64". A reply whose data is an empty string should still reach the no-homework path. The form sent should still contain exactly header_id, action and student_id.